Deleting a ritual from its entry screen is followed by a save of that same ritual when the screen is left. The update then finds no document and only logs it, so a pointless write races the deletion. Leaving the screen after a delete should not save the ritual.

Right now `onPause` in `RitualEntryFragment` calls `saveRitual()` unless `goingToAddImage` is set. In that case it skips the save once and clears the flag. The delete dialog's positive button subscribes to `viewModel.deleteRitual(ritual.id)` and then pops the back stack. That pause triggers a save, so an update for the ritual goes out right behind its deletion. The test currently has to force the io scheduler onto trampoline so this ordering happens reliably, and its comment explains the logged failure. I'll set a fragment field when the user confirms deletion, before deleting and popping, and also skip the save in `onPause` when it is set.

I'm keeping this separate from `goingToAddImage` because that flag is one-shot and gets reset in the else branch. A deleted ritual should never be saved, and resetting goingToAddImage there does no harm because the fragment is leaving anyway. Deleting inside the view model instead would still leave the update racing it. The test can then drop the RxJavaPlugins scheduler override and its imports. It should confirm the ritual disappears from the custom rituals and the favorites page after deletion, without any save reappearing.